Several names in DownloadService are misleading or inconsistent. The launch helper `startAPP` uses odd capitalization. The install receiver stores a package name in a variable called `appName`. The URL split result is called `lastNames`. Renaming these would make the service easier to read and maintain, with no change in behavior.

The install receiver takes `intent.getDataString()` and strips the "package:" prefix with `substring(8)`. It stores the result in `appName`, but that value is a package identifier. The code compares it with `mPackageName` and passes it to the launch method, which calls `getLaunchIntentForPackage`. So `packageName` is the accurate name. That method is `startAPP`, which doesn't follow the usual Java camel case, so I'll call it `startApp`. In the download setup, `url.split("/")` gives URL path segments, not "last names", and only the final segment becomes the file name. `segments` says that directly.

This is a pure rename. The logic, the substring offset, and the null and length check stay exactly as they are. It's a private method, so the only caller to update is probably the receiver in this file, but I'll search the file to make sure. No test change is needed beyond confirming the build still compiles.